Several tests simulate a pull-to-refresh by hand-writing the same four touch events (down, two moves, up), and the custom layout test keeps its own private copy of that sequence. Tests should express a whole pull gesture in one readable step, shared by everyone.

Right now CartJobTest builds the gesture from four separate drag calls: down at 10, moves at 310 and 610, and up at 910. HomeJobTest does the same with down at 10, moves at 400 and 700, and up at 700. PullToRefreshLayoutTest has its own private drag helper that does down at fromY, a move to the midpoint, a move to toY and up at toY. That is the cleanest form, so I'm moving it into TestSupport next to the existing drag, as a public static method. The other tests then make one call with a start and an end height. PullToRefreshLayoutTest loses its private helper and its MotionEvent and TestSupport imports, and uses a static import instead.

The intermediate points change slightly. Cart now moves through 460 and 910 instead of 310 and 610, and Home moves through 355 instead of 400. Both still release at the same final height, but Cart's last move now reaches 910 instead of 610, so Cart's pull reaches further before release. The existing waitFor checks should confirm that the refresh still fires. PullToRefreshLayoutTest keeps pinning both sides of the threshold: a short pull to 20 does nothing, while a pull to 400 down, or from 400 up, triggers a refresh or a load. Other tests may still use the raw four-call pattern and probably need a look.